The travel module's view code passes raw integer literals to Android framework calls, such as 17 to setGravity, instead of the named framework constants. Readers have to recall what the numbers mean. I want these replaced with the named constants so the intent is readable, with no change in behavior.

In the group tour pay result activity, the action bar's "complete" button text view is centered with setGravity(17). The number 17 is the value of Gravity.CENTER, so the behavior is right, but the meaning is hidden. The same pattern of raw gravity, orientation, layout-param and text-size-unit literals appears in other travel views as well. I'm replacing it across them, so this file is one piece of a wider sweep. Here I import android.view.Gravity and pass Gravity.CENTER. The integer value doesn't change, so rendering is the same.

Nearby, the code builds ActionBar.LayoutParams(5). That literal is probably a gravity value too, but I'm not sure which flags it combines. I'll check it before touching it rather than guess. No test should see a difference, because the compiled constant is the same. A quick visual check that the "complete" button is still centered is enough.